The "find or make a named sub-package" logic is copied in two places. One copy makes the Power Query step folder in a table's namespace. The other makes schema packages under a connection folder in the object cache. Only the name and native type differ. We want a single shared routine so both places stay consistent and future folders reuse it.

Right now TabularModelUtil.getStepFolder looks up STEP_FOLDER in the namespace. If it finds a MIRDesignPackage it returns it. Otherwise it creates a new one named STEP_FOLDER, gives it the native type "Power Query Steps", adds it to the namespace and returns it. TabularModelObjectCache repeats the same steps under the connection folder, using the schema name and the native type "Schema". The only differences are the name and the native type string. I'll pull the body out into a public static getFolder(namespace, name, nativeType) that returns MIRDesignPackage. getStepFolder keeps its signature and calls it with STEP_FOLDER. The cache's schema branch becomes a single ternary that still returns the connection folder itself when schema is null.

One edge case is inherited from the current code. If an element with that name exists but is not a MIRDesignPackage, a new package with the same name is still added. I'm keeping that behaviour rather than changing semantics in a refactor. Tests should check three things. Repeated calls must return the same package instance. The name and native type must be set on creation. A null schema must still yield the connection folder.